PDFs that the side drawer links to are not kept on the device for offline use, even though the app is meant to download event PDFs ahead of time. Opening one of those links from a content page therefore still depends on the network, or fails to find a local copy. The drawer's PDF links should be picked up by the background download for the event. They should be stored in the event's local directory, and they should open from that local file when tapped, so attendees can read guides without a connection.

The background download finds which files to fetch through FileUrlQuery.getFileUrls. It runs a distinct query over the Navigation table, matching a column against "%.pdf", and today that column is Link. The drawer's PDF address is stored in the Target column of a Navigation row, so the query probably never returns it. DownloadIntentService then has nothing to save for that row. When a content page later intercepts the PDF URL, the local copy is probably missing, and the file-scheme view intent never happens.

The fix I'm going for is to query Target in both the select and the LIKE filter. An alternative is to read both Link and Target, but the DISTINCT over a single column and the single-string result list suggest one source column, and I believe Target is where these addresses live. I still need to check whether anything else relies on Link holding PDF URLs before I drop it. Case matters too: LIKE "%.pdf" in SQLite ignores ASCII case by default, but query strings after ".pdf" would not match. That stays unchanged.

The test should start from a real event database. It sets Target on a known Navigation row to a PDF on the test server, then starts DownloadIntentService with the "chirpeevent" extra for event 4706 and waits until Guide.pdf exists under the app's "4706" directory. After that it grants the storage permission and opens a content page. The page's web view client must claim the PDF URL, and the next started activity must carry a file-scheme URI, which shows the link opens from the kept copy and not the remote address.